When a workout moves on to the next exercise by itself, it ignores any exercise duration changed in Settings and uses the routine's own value. Only the saved duration should count, with the routine's value used when none is saved, so custom timings actually take effect. Finishing a workout should also leave the elapsed timer fully reset, not just stopped.

In `NextExerciseTimerListener`, advancing to the next exercise sets the exercise timer from `getDurationSeconds() * 1000`. That probably reads only the duration stored in the routine. The per-exercise value from Settings is handled by `Exercise.getDuration()`, which returns the saved rep time for the exercise's position and falls back to the routine's value when the saved value is 0. I'll call `getDuration()` so the automatic path and the skip path in `NextExerciseClickListener` agree. Settings already shows the same number through `getCount()`.

On finish, the code clears the timer's listener and calls `stop()`. I'll detach through `CountdownTimer.attachListener(timer, null)`, the same as the click listener does, though I still need to check that helper's behaviour. Then I'll call `reset()`, which is what `NewWorkoutActivity.reset` uses for a clean timer state. Detaching stays before the reset so no stray tick lands after finishing.

Tests should check three things. A saved non-zero duration drives `setDurationMs` after an automatic advance. A saved 0 falls back to the routine's value. After the last exercise, the elapsed timer has no listener and is in its reset state.